The injector that wires up VpnAccountResetPswActivity is hard to read. It depends on an app-component type called `a_2` from the package `com.jess.arms.a.a`, and it hands the presenter to the activity through a field called `d`. Neither name says what it is. The app component and the activity's presenter field should use descriptive names, `AppComponent` and `mPresenter`. This should match the other activity injectors, such as the ones for plan, login, account and location, so the dependency wiring can be followed and maintained.

Today `DaggerVpnAccountResetPswComponent` stores an `a_2` as its app component. It receives that through its constructor and through `Builder.appComponent`. In `inject`, it builds a `VpnAccountResetPswModelFactory` from the component's `h`, `gson` and `application` providers. It then creates the presenter from that model, the `SettingsView`, and the `c`, `application`, `d` and `appManager` providers. Finally it assigns the presenter to `activity.d`. Why the type and field carry those names is unclear. They give no hint of their role, so the wiring is hard to follow.

I am renaming the app-component type to `AppComponent`, imported from `com.jess.arms.di.component`. Every use in this file changes with it: the field, the constructor parameter, the local `c` in `inject`, the builder field and the `appComponent` setter. The presenter is assigned to `activity.mPresenter` instead of `d`. The injector can only compile if the type now lives under that name and package, and if the activity exposes a `mPresenter` field. That work happens elsewhere, probably in the framework's component interface and a shared base activity. Both still need a look. The plan, login, account and location injectors get the same treatment so they all agree.

I am keeping the scope to these two names. The provider method references `h`, `c` and `d` on the component stay as they are for now, so nothing that calls them shifts. The construction order and the arguments passed to the factories stay identical. A test should build the component through its builder with an `AppComponent` and a view, call `inject`, and check that the activity's `mPresenter` is non-null afterwards.